The canvas field holding the looping track to resume is named pendingCommand, but it stores a music track index, not a command. The name misleads anyone reading the MIDI player, the pause handling or the tests. It should be named for what it holds, with no change in behaviour.

The MIDI player's playTrack stores the index of a looping track in MonkeyBallCanvas.pendingCommand before it checks musicOn and paused. One-shot tracks store -1. Later, ensurePlaying reads that value and restarts the track if music is on, the index is not -1 and the player is not started. The canvas also uses the value when it leaves a screen, passing it to soundCommand(3, …). hideNotify's comment says stopTrack leaves it set. Every use treats the value as a track index, so pendingCommand misleads and pendingTrack describes it.

This is a pure rename. I update the declaration and its -1 initial value in the canvas, both uses in the player, the canvas use, the hideNotify comment and the test helper playing(). The rename must not move the store ahead of or behind the musicOn/paused check, because restarting after a pause depends on that order. No new test is needed. The existing test that checks playing() against the expected track should still pass against the renamed field.